On the course recommendation list screen, when loading more items fails because of a network error, the load-more spinner keeps spinning. The next attempt also skips a page. After pull-to-refresh, an earlier "no more data" state stays in place and blocks further paging. Failed loads should recover cleanly, and refresh should bring paging back.

The activity pages news items through mPresent.queryPageRefNewsByNewsId, using pageNum and pageSize. The load-more path probably increments pageNum before it sends the TAG_GET_NEWS_BYID_MORE request. When that request fails, nothing in this activity handles the error beyond the base class, so refreshlayout never finishes loading more and pageNum stays advanced. The next scroll then asks for the page after the one that failed. I'll override onNetError, call super first so the existing error handling still runs, and only for the load-more tag call finishLoadmore and decrement pageNum. The base-class callback is the right hook because the error is reported per tag there.

Separately, refresh() resets pageNum to 1 but leaves the layout's no-more-data flag set. I'll call resetNoMoreData at the start of refresh(). A test should fail a load-more request and check that the spinner stops and a retry asks for the same page. It should also check that after reaching the end, a refresh lets paging continue.